The profile feature's view models are not registered with Hilt, so screens such as the legal document screen cannot get them injected. They also read the profile through a `getMe()` call that no longer matches how `ProfileRepository` exposes the current user. The legal document screen should build through Hilt and keep showing whether the loaded document is pending consent.

`LegalDocumentViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, `AccountRepository` and `ProfileRepository`. It lacks the `@HiltViewModel` annotation, so Hilt's view model factory probably cannot create it with the `slug` nav argument in the handle. Its `uiState` combines local state with `profileRepository.getMe()`. The repository now offers the profile as a `me` property, so that call probably no longer compiles. The fix is to add `@HiltViewModel` with its import and switch the combine to `profileRepository.me`. The pending logic stays as it is.

The sibling view models (security, profile, two-factor, change password) need the same annotation and the same move to `me`. The two-factor and change-password ones also have helper imports that change package. A test should check that `pending` stays false until a document loads and when the profile, its flags or its pending list is null. It should become true when the loaded id is in the pending ids, and the state should update when `me` emits.